The database migrations still reach the raw SQLite database by casting an unclear handle type to a wrapper class. This ties every migration to that wrapper, and the cast breaks if anything else is passed in. The v14→v15 migration should run on Room's standard migration API, like the other migrations and the open-helper delegate.

Right now migrate takes a DatabaseHandle, casts it to DatabaseWrapper, and pulls out its database field as an android SQLiteDatabase. Everything that follows only calls execSQL on that object, starting with turning foreign keys off for the session. The same cast pattern shows up in the other migrations and in AppDatabaseDelegate. Those are moving to androidx.room.migration.Migration and SupportSQLiteDatabase, so this class has to follow. Otherwise it would no longer override the right method. SupportSQLiteDatabase also provides execSQL, so I can keep the local db variable, give it that type, and assign the handle to it directly. The statements that come after it should compile unchanged, though I still need to check the rest of the method for any call that only exists on SQLiteDatabase.

The existing comment explains why foreign keys stay off for the whole rebuild. The PRAGMA and its ordering have to stay exactly as they are. The comment gives two reasons: the copied rows would otherwise be checked against parent tables that have not been rebuilt yet, and dropping the old points table would fire ON DELETE SET NULL and wipe the copied parent_point values. A migration test from version 14 to 15 should seed points with parent_point set and then assert that those references survive and that the foreign keys validate.